The pager activity that shows the Twitter tool tabs is hard to read because several locals and parameters carry meaningless names. In the view-pager setup, the value handed to setOffscreenPageLimit is called i7. In onCreate, a stray local reads a binding index and is never used. In the pager adapter, addFragment, getItem and getPageTitle take parameters called str and i7. Anyone maintaining this screen has to work out what each one means. The wanted outcome is names that say what each value is, with no unused locals, and no change at all in runtime behaviour.

The adapter is filled, and then the offscreen page limit is worked out before it goes to the view pager. It starts at 1 and becomes getCount() - 1 when the adapter holds more than one page. The existing comment already explains this: 2 pages give 1, 5 give 4, and one page or none stays at 1. The problem is that the variable holding this value is called i7, which says nothing. The nested adapter has the same issue. addFragment takes (fragment, str), even though its own null check reports the second argument as "title". getItem and getPageTitle take an int i7 that is really the page position.

This should be a pure rename, so I am not restructuring the logic. I could fold the limit into something like Math.max(1, getCount() - 1), but that reads differently from what the comment describes and would touch behaviour-adjacent code for no gain. So I am renaming i7 to offscreenPageLimit and keeping the if-block as it is. In onCreate, the local i7 that reads AbstractTwitterToolBinding.twitterIncludeIndex is never used, so I am dropping it. That read is only a static field access. It probably has no side effect worth keeping, but I should confirm that the field is a plain constant and not something with initialisation effects before removing it.

In the adapter, str becomes title, and it now matches the "title" string that checkNotNullParameter already reports. The i7 in getItem and getPageTitle becomes position, which matches the comment that out-of-range indexes throw IndexOutOfBoundsException from the list. These are parameter names on public methods, so callers are unaffected. Overrides of the pager adapter base methods keep their signatures. The same kind of cleanup is happening in the video playback activity alongside this, so I want consistent naming across both.

A test should pin down behaviour that must not move. With one page, or with an empty adapter, the limit set on the view pager is 1, and with N pages greater than one it is N - 1. After addFragment, getItem and getPageTitle return the fragment and title at the same position, and an out-of-range position still throws IndexOutOfBoundsException.